The chip code in SortKeys declares the local defaultSpacing with the concrete padding implementation type, not the public padding interface. Other files now use the general type for the same values. These declarations should agree across the project so the code compiles and stays consistent.

In SortKeys, the chip composable reads ComponentDefaults.defaultSpacing into a local typed as PaddingValuesImpl. The sibling files are moving their padding locals to androidx.compose.foundation.layout.PaddingValues and dropping the PaddingValuesImpl import. Examples are chipContentPadding in CommonComposablesKt, the button padding in UnlockCardKt, and contentPadding in the startup launcher. The declared type of ComponentDefaults.defaultSpacing is probably changing to PaddingValues in a file I still need to check. If so, a PaddingValuesImpl local no longer type-checks without a cast.

The cleanest fix is to type the local as the interface and import PaddingValues. A downcast would tie this code to the implementation again, so I won't add one. Nothing else about the chip changes: spacer animation, icon alpha, and shape stay as they are. I still need to check that every consumer of defaultSpacing here accepts the interface type, and whether PaddingValuesImpl is still imported or used elsewhere in this file. A compile of the module is the real check, along with confirming that the chip padding renders unchanged.